While the circular progress bar is showing, its draw loop runs on the shared AsyncTask executor. That executor runs one task at a time, so it blocks other background work such as downloads. The loop also never reports that the bar is running. Drawing should stop holding up other background tasks, and the running state should be true while the loop is active and false once it ends.

Today drawProgressBar hands its loop to AsyncTask.execute. The loop sets shouldDraw, then ticks about every 20 ms until shouldDraw is cleared. The existing comment even says the loop never sets isProgressBarRunning. AsyncTask.execute uses the serial default executor, so a loop that lasts as long as the bar is visible takes that executor for the whole time. Any other AsyncTask.execute work waits behind it until the bar is hidden. Probably that is where the stalled downloads come from. I could switch to AsyncTask.THREAD_POOL_EXECUTOR, but a loop that runs for a long time still holds a pool slot. A plain dedicated Thread fits better here, and it drops the deprecated AsyncTask import.

Inside the thread I set isProgressBarRunning to true next to shouldDraw. I set it to false after the while loop exits, so the flag tracks whether the loop is actually alive. The flag clears a moment after hideProgressBar, not at once, and callers have to allow for that. A test should check that isProgressBarRunning is true while drawing and that AsyncTask.execute work still completes meanwhile. It should also check that the flag goes false shortly after hideProgressBar clears shouldDraw.